The onboarding screen no longer builds against the current shared base activity and its helper classes. Their public surface has shifted between property-style and function-style access: the layout id, modal, user id, guest and address-confirmed flags, Firebase token, analytics managers, the auto-scroller and the onboarding view model's Facebook profile fields. The expiry-ID helper's calling form has changed too, and the guest cart data is now nullable. I want the onboarding screen to compile again and behave exactly as before across the guest, Facebook login, store-bind and profile-update flows, matching how the sibling login, sign-up and permission screens already use the base class.

The onboarding activity reaches into its base activity for much of its state. It reads layoutId as an overridden property and calls getModal(), getUserID() and getFirebaseToken(). It sets flags through setGuest, setAddressConfirmed and setFBUserAddressConfirmed, and reads isAddressConfirmed() as a call. It uses firebaseEventManager as a property. The base activity and its helpers now expose these the other way round. The layout id is an overridable function. The modal, user id, token and flags are plain properties. The analytics managers are reached through getFirebaseEventManager(). The base class's own accountLoginExpired already calls the expiry helper as with(ExpireIDUtil) { setDefaultValue() }. The activity fails to compile until every call site follows that shape.

I am treating this purely as an access-form migration with no behavioural change. The approach is the same one the other screens use, and it keeps things consistent. ContinueWithEmailActivity now overrides getLayoutId() and getToolbarBinding(). It calls getFacebookEventManager() and getFirebaseEventManager(). BaseFragment reads userID as a property and getTimeSet() as a function. I could add compatibility getters or setters on the base class so the old names keep working. That would leave two spellings for every member, and other screens have already moved, so I update the call sites instead.

Some spots go beyond simple renames. ExpireIDUtil.setDefaultValue apparently no longer takes the activity as an argument. It is now called inside a with(ExpireIDUtil) block, where the activity is still an implicit receiver, so it probably acts on that context as its receiver. I need to check it still resets the same stored values. The auto-scroller members are now autoScrollTask and intervalMillis in place of autoScrollRunnable and autoScrollDelay. The handler.postDelayed call keeps its meaning, but I should confirm the delay value is unchanged. The onboarding view model now exposes email, firstName, lastName and id as properties. These feed postRenewFireBaseTokenFBLogin together with the hard-coded version string, which stays as it is.

The riskiest spot is guestCartData, which is now nullable. Both places that call overwriteProductToMyCart need a non-null value. The first is the store-bind update result, and the second is the store-bind status 200 branch. I add a non-null assertion there. That only works if the guest path has always filled guestCartData before those responses arrive. I need to trace where it gets set, because a login that hits these branches without it would now throw instead of passing null along. The userId.toInt() conversions, and userID.toInt() in the store-bind bodies, are unchanged.

Other files already have the same treatment: the login activity, the email sign-up screen, the chat-heads permission screen, the base fragment and the base activity itself. Any other subclass of BaseMainActivity that still uses the old property forms will also need updating. It is probably worth a project-wide search for getModal(), getUserID() and "override val layoutId".

For verification, the main check is that the module compiles. Beyond that, a test should confirm a few behaviours. A Facebook login success shows the loading modal, and cancel or error hides it. A 200 login redirects to the dashboard when the address is confirmed, and otherwise fetches the profile. The 409 and error dialogs hide the modal when dismissed. The result from the profile-update launcher shows the post-update loading and requests the store bind with the current user ID. onDestroy still hides the modal. A guest-to-logged-in run should confirm the cart overwrite still receives the guest cart and does not crash.